Several builder and initializer methods in the raid screen have names that do not describe what they build. The "first timer" and "notifier" builders actually create the Space9 and Space2 SpaceView spacers, and the "list" and "Ma" initializers are unclear. The names should match the components so the screen code can be read and maintained safely.

The frame's dispatch switch maps selector numbers to methods on raid. Selectors 159 and 160 call buildFirstTimer and buildFirstTimerAgain, and 167 and 168 call buildNotifier and buildNotifierAgain. The matching fields in raid show that these build the "Space9" and "Space2" SpaceView components, not a timer or a notifier. Those fields are being renamed to space9Symbol/space9Size and space2Symbol/space2Size, so the builders should become buildSpace9 and buildSpace2, each with its "Again" variant. In the same pass, initListA/B at 64 and 65 become initInputRowA/B, and initMaA/B at 72 and 73 become initAgregarA/B, so those names match what the methods set up.

I only rename. The selector numbers and their order stay the same, so nothing that dispatches by number changes behaviour. The method declarations in raid, and probably any other callers, have to be renamed together with these call sites, or the code will not compile. A check should confirm that each selector still reaches the same method body and that the screen builds the same components, with Space9 and Space2 still sized -1001 and -1002.